The service manager's state classes (tear-down, initial, initializing, running) dispatch on bare integers such as 1, 2, 8, 11, 15, 21, 22, 23 and 29 for `Message.what`. Nobody can tell what a case handles without cross-referencing another file, and the inline comments ("22 starts tearing down…") exist only to explain the numbers. Every message code these states use should read by its meaning and come from the one place that defines the client/service protocol. Behaviour must not change: same values, same handling, same delays and cancellations. Only readability and the risk of mismatched codes should improve.

Right now TearDownState switches on raw numbers. 8 and 11 are service disconnected and service died. 16 re-enters the initial state. 22 tears down the next record, 1 is an initialize request and 2 is a get-service request. 21 is the per-service tear-down timeout, 23 reports a service destroyed and 29 is a state query. It also sends or cancels 15, 17 and 21 through the owner, and it checks `hasMessages(1)` to decide whether to schedule a re-init. The disconnect call encodes its two flags as `message.what != 8` and `message.what != 11`. All of it works, but a reader has to keep the whole numbering in their head. The same numbers appear across InitialState, InitializingState and RunningState, so one wrong digit in any of them would fail quietly.

The root issue is that the protocol codes have no names at the point of use. The client side already talks to this state machine with the same integers, so the natural home for names is the client protocol class, ServiceManagerClient2. Each state can static-import exactly the codes it handles. That keeps `case` labels short and makes both ends of the messenger share one definition.

I could give the state machine its own private constants, or switch to an enum. Private constants would duplicate the client's numbering, and the two copies could drift apart. An enum doesn't fit, because `Message.what` is an int and the `case` labels need compile-time int constants. So the imported names must be `static final int` values with constant initializers. Otherwise the switches won't compile. I still need to check that in ServiceManagerClient2.

The main risk is changing a value by accident, so I'll map each number to a name one to one. In TearDownState the mapping is:
- 8 to service-disconnected and 11 to service-died
- 16 to reinitialize and 22 to tear-down-next
- 1 to initialize and 15 to tear-down
- 2 to get-service and 21 to service-tear-down-timed-out
- 23 to service-destroyed, 29 to get-state and 17 to stop-foreground

The same names must mean the same numbers in the other three states. For example, InitialState's 30 becomes stop-self and 31 becomes set-process-cache-duration, and InitializingState's 6, 7 and 18 become connected, bind-failed and init-timed-out. The disconnect flag expressions keep their exact comparisons and only gain names. The existing comments still cite numbers like 21 and 22, and they stay accurate as long as the values are unchanged. `owner.getMessageName` probably maps codes to strings for the log line, and it is worth checking that it agrees with the new names.

Beyond the four state classes, ServiceManagerClient2 has to expose every imported code, including the internal-only ones such as tear-down-next, reinitialize and service-destroyed. Any other place in the project that sends these numbers directly should probably move to the names as well. That includes the owner's delayed sends and the service connection that packs `{record, binder}` for code 6.

A test should pin each constant to its current value, so that a renumbering shows up as a failure rather than as silently crossed wires with older clients. It should also drive TearDownState through its main paths and check that the same messages come out:
- on entry, it queues tear-down-next
- a destroyed message for the current binder cancels the timeout and queues the next tear-down
- with no records left and an initialize pending, it schedules a reinitialize after `DEFAULT_RETRY_DELAY`
- otherwise it returns to the initial state and sends stop-foreground